The disk browser lists every file in a folder, including things the player cannot read, such as text notes next to the songs. The browser should show the folder's subfolders and only the media files the player can actually play.

Right now FileScanner's scan loop sorts the folder's files and turns each one into a MediaItem if it is a directory or a regular file. That condition lets every regular file through, so a notes.txt sitting in an album shows up beside the mp3s. Tapping it would hand the player something it cannot play. The player already has a MediaFileFilter in app.media2, and I want the browser to agree with it. So I keep a single shared instance as a constant and call its accept method with the file's parent and name for regular files only. Directories still pass without the filter, so folders with no media inside stay browsable. Writing my own extension check here would drift from what the player accepts. I don't know for sure what the constructor argument 0 controls and should look at that.

The test builds a disk with Album holding b.mp3, notes.txt and a.mp3, plus a top-level top.mp3. It should confirm that the album lists a.mp3 and b.mp3 in name order and leaves out notes.txt. It should also confirm that the folder still shows up at the disk's top level. I'll update the class comment to say that it lists folders and media files.